The scripted app host that drives the app under Robolectric cannot reach several real paths. There is no step to hand the messaging service a new registration token, to show the app's offline screen, or to grant a permission the screen just asked for. A media browser connecting to the app's playback service gets the wrong service. A singleTop screen that finishes and relaunches itself for a different church never gets a fresh instance. Shown WebViews are left out of the screen dump, and checked list rows show no check state. Scripts should reach and report all of these.

The host walks the manifest's services and registers each one with `setComponentNameAndServiceForBindService`. As far as I can tell, that default binding ends up serving the last service registered for any bind. A MediaBrowser binds with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action and an explicit component, so it can be handed the wrong service. I'll also register each service under an intent that carries that action and its component, using `setComponentNameAndServiceForBindServiceForIntent`. That keeps the default registration as it is and makes the browser's bind resolve to the right class. The alternative is to register only the playback service specially, but that ties the host to one class. Doing it in the same loop covers any browser service the app may declare.

Two new steps go next to "push". "token:VALUE" gets the `GCMessagesListenerService` the same way push does and calls `onNewToken(arg)` inside `background`, so any network or storage work runs the way a real callback would. "offline" casts the application to `LibApplication` and calls `showOfflineDialog` with the top activity. That means the top must be a `LibAbstractActivity`, which I expect holds for every screen a script reaches, but a script that runs "offline" over a screen that is not one will fail on the cast. I'll document both in the header comment beside the other steps.

Permission requests are a dead end today: the screen asks and nothing answers. An "allow" step takes the top activity's last requested permission from its shadow. If there is one, it grants those permissions on the application and calls `onRequestPermissionsResult` with a zero-filled result array. Zero is `PERMISSION_GRANTED`, so every requested permission reads as granted. If no request is pending, the step does nothing, so running it blindly is harmless.

The singleTop branch in the start logic reuses the top activity whenever its class matches, pausing it, delivering `newIntent` and resuming it. `ChurchActivity` now finishes itself in `onNewIntent` when the intent names a different church, then starts the same intent again. Under the current check, that second start would find the same, now finishing, instance on top and deliver the intent to it again. The fresh screen would never appear. Adding `!isFinishing()` to that condition lets the relaunch fall through to the normal path, which probably creates a new instance the way a real activity manager would.

The dump has two gaps. `visibleViews` requires `getGlobalVisibleRect` to succeed, but Robolectric lays out a WebView at 0x0, so a shown WebView and everything under it disappears from the dump. I'll also accept a WebView that `isShown()`, which is narrower than dropping the rect test for all views. The check prefix "[x]"/"[ ]" only applies to `CompoundButton`. A `CheckedTextView` in a choice list shows no state. I'll include it and read the state through `Checkable`, which both implement.

Tests should cover a few things. A scripted church switch through the singleTop path should end with a screen for the new church. An "allow" after a permission prompt should reach the granted code path. A page with a WebView should list it in the dump. A single-choice list should print its chosen row as "[x]". A media browser connection should reach the playback service even when it is not the last service in the manifest.